The frame-time arrays in our animated character sprites, including the frameTimes4 table in AfraidBeretBCharacter, are cluttered with a float cast in front of every frameScale*1.6f entry. The same noise appears in sibling characters such as AfraidBeretACharacter and IrritatedCharacter. It makes these tables hard to read and review and invites warnings about redundant casts. We want the tables written plainly, without those casts. Every frame must keep the same duration and the arrays must keep the same length, so the animations play exactly as they do now.

Each entry in frameTimes4 is written as ( float ) frameScale*1.6f. The cast binds only to frameScale, not to the whole product. The multiplication by a float literal already yields a float whenever frameScale is a float or an integral type, because Java's binary numeric promotion widens the other operand. If frameScale were a double, the bare product would be a double and would not compile inside a float[] initializer. That compile check guards the cleanup: if it builds, frameScale is probably a float or an integer type, and either way the computed values do not change. I'll still confirm frameScale's declaration before relying on that.

I could factor the repeated frameScale*1.6f into one local value or fill the array in a loop. That would be a larger refactor of how these tables are built, though, and it would change their shape across many character classes. For now I only want to drop the casts, keeping the literal layout of 33 entries, five per row with three on the last, so each class still reads the same apart from the noise.

The same pattern appears in the frameTimes3 array of AfraidBeretACharacter and the frameTimes6 array of IrritatedCharacter, and probably in other AnimatedSprite subclasses, so I'll sweep all of them together. A test should pin down that each frame-time array keeps its length and that every element equals frameScale*1.6f as a float, so the animation timing is provably unchanged.